The heatmap component, like several other feature components, is still wired to the old portal-specific core module type, PortalCoreModule. It also calls an unclear helper, `e.a.a`, for its builder null checks. The app component type is being unified across features so they all accept the same shared core SDK module, and this component needs to follow. The builder's required-argument and non-null checks should read plainly and behave the same as the Dagger ones used elsewhere. Otherwise the features can't share one app component and the code stays hard to follow.

Right now HeatmapComponent holds a PortalCoreModule as its appComponent. It takes one in the Builder's appComponent setter and in the private constructor. ProvideLogger and ProvideQuoteService read logger and quote service from it when the HeatmapPresenter is built. The builder checks run through `a.b(...)` on each setter argument and `a.a(field, Class)` in build(). From how they are used, these look like a not-null check and a "required builder argument is set" check, but the names say nothing about that.

The other feature components are moving from their own core module types to core.CoreSdkModule at the same time: the status component, profit/loss, page, symbols and statement. So I'm doing the same here. I'm changing the type on the field, the Builder field, the setter parameter and the constructor, and I'm passing CoreSdkModule.class to the build() requirement check. For the checks I'm using dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which the sibling components also use. I'm importing Preconditions directly rather than fully qualifying each call, to match the file's existing import style. I'll keep the parameter name portalCoreModule; renaming it is cosmetic and would only add churn.

ProvideLogger and ProvideQuoteService are called with this.appComponent. Their static methods probably need to accept CoreSdkModule now. I still need to check that they do, along with every caller that builds this component through Builder.appComponent(...). A test should build a HeatmapPresenterProvider with a CoreSdkModule and a HeatmapModule and get a presenter back. It should also check that build() throws when either is missing, and that passing null to either setter throws.